Across the app's dialog-building methods, the local variable that holds the inflated dialog layout is named `myLoginView`, even though none of these dialogs has anything to do with logging in. Examples are the car-plate editor, the province picker, the photo chooser and the scan dialog. The name misleads anyone reading or maintaining these methods and suggests a connection to login code that does not exist. The variable should get a neutral name that describes what it holds, the content view of a dialog, used the same way in every place. No behaviour should change.

In this activity, `alert_car_number` and the province-picker method each inflate a layout (`R.layout.alert_car_number` and `R.layout.alert_prince_city_region`) into a local called `myLoginView`. They then look up child views from it (`close`, `btn_call_ok`, `alert_car`, `content`, `grid_view_project`, `add_confrim`) and pass it to `dialog.setContentView`. The name looks like it was copied from a login dialog and then reused elsewhere. It misleads readers about what the view is. The problem is only one of naming.

I'm renaming the local to `dialogView`. That is the most accurate description: the root view that becomes the dialog's content. I considered more specific names for each dialog, such as `plateView` or `pickerView`. I'm keeping one uniform name because the same inflate-then-setContentView pattern repeats across MyCarFragment, MyCarErrorActivity and other classes. One consistent name makes those methods easy to compare and to grep later. I'm also not extracting a shared helper for the repeated dialog setup here. That would widen a pure rename into a refactor with behavioural risk, such as differences in gravity (`Gravity.TOP | Gravity.CENTER_HORIZONTAL` here versus `Gravity.CENTER | Gravity.TOP` in the fragment).

Each rename is local to its method, but a local can still shadow a field of the same name. Still, in classes such as MyCarErrorActivity I need to check that no field or other identifier is already called `dialogView`. Where the variable is captured by an anonymous listener, the capture has to follow the rename. In MyCarErrorActivity's `Camera()`, for example, the root view itself gets a click listener that dismisses the dialog. In the fragment's province picker and `LoadingTake()` the local is declared `final`, and that modifier should stay. Every use inside a method has to be renamed, including the `setContentView` call that sits several lines below the lookups. Otherwise the code won't compile. A project-wide search for `myLoginView` afterwards should confirm nothing is left, including in the files I'm not editing directly.

There is no behaviour to test beyond compilation. A successful build is the main check, together with a quick manual open of the plate editor and province picker to confirm they still show and dismiss as before.